When there are no notifications, the notifications screen shows its "no notifications" text, but tapping anywhere on that blank screen crashes the app. The screen should stay open and simply ignore the touch, as it does when notifications exist.

With an empty notification list, onCreate shows the no-notification text view and never creates mDetector or the flipper. The comment there says dispatchTouchEvent checks for this, and that guard holds. The problem is onTouchEvent, which calls mDetector.onTouchEvent(event) with no check. The framework's Activity.dispatchTouchEvent still reaches onTouchEvent when no view consumes the event, so a plain tap on the blank screen probably ends in a NullPointerException.

The smallest fix is a null check on mDetector in onTouchEvent, then the call to super.onTouchEvent as before. I considered creating a detector even when there are no pages, but that gives fling handling with nothing to flip to. It also goes against how the empty case is set up now. I also update the onCreate comment so it names both guards. The test for the empty case sends an ACTION_DOWN through page.dispatchTouchEvent and should finish without throwing.